The one-to-one chat settings screen has no way to reach the chat's file history. The file history view exists, and it can list a chat's files, search them and filter them by sender, but users cannot get to it from the settings. Users want a "File" entry in the single chat settings that opens that conversation's file list. The test for this flow should go through that entry, as a user would, rather than open the view directly.

Today SingleChatManageActivity wires the pin and mute toggles and a clear-history button, but nothing in it leads to FileMsgHistoryFragment. The only place the file history test reaches the fragment is a bare AppCompatActivity host. That host does a commitNow of FileMsgHistoryFragment.newInstance(bob.uid, false, true) into android.R.id.content. So the test proves the fragment works, but not that any real screen opens it. I'll add a click listener on bt_chat_files in the activity. It adds FileMsgHistoryFragment.newInstance(chatId, false, true) into android.R.id.content and puts it on the back stack, so Back returns to the settings. Overlaying the fragment keeps this small and reuses the existing search and sender filter. A new activity wrapper would be extra code. I still need to check that the layout has a bt_chat_files view.

For the test, I'll build SingleChatManageActivity from its newIntent with bob.uid and click the entry. Because the transaction uses a plain commit rather than commitNow, I'll idle the main looper before taking the first fragment from the fragment manager. That index probably holds only while the settings screen has no other fragments, which is worth keeping in mind. The follow-up select-user launch now has to be read from shadowOf(settings) instead of the old host, and the AppCompatActivity import goes away. The test should still show three files, the "REP" search narrowing, the reset back to three, and the sender picker listing two users.